The bread shop screen can crash in two ways. When a location fix arrives with no address string, reading its length fails. After the fragment's view is torn down, it still holds on to the address view. The screen should survive both cases without crashing or leaking the old view.

In the location callback, the code returns early when `location` is null. Otherwise it calls `location.getAddrStr().length()` and compares it against 12 to decide whether `surplusView` is shown or gone. A fix without an address, probably a coarse or failed geocode, makes `getAddrStr()` return null, and that throws. I'll check for null before reading the length, so a missing address falls into the same branch as a short one and hides `surplusView`. That branch is the natural default.

Separately, `addressView` is a field that outlives the view hierarchy. I'll override `onDestroyView` and clear it, but only when it still matches the `R.id.address` view under `rootView`. That way a reference someone assigned elsewhere is left alone. A late location callback may still touch `addressView` after the view is destroyed, so its uses need a look to see whether they tolerate null. A test should deliver a location with a null address and assert that `surplusView` is GONE and nothing crashes.